When a remote-config promo for the apply-success screen comes with a package name, title and content but no image, the screen should still open and show the promo's title. Today such a promo probably fails to show, and the user loses the promo.

The apply-success ad activity reads the "Lwp_Applysuccess_ad" remote-config entry and builds a promo from it. I infer that the current parsing or binding treats the image field as required. When it is missing, the activity probably skips the promo, bails out, or fails before binding the text. I still need to check the parsing and binding code for that screen to see exactly where a missing image breaks things. The fix belongs there. An absent image should just leave the image view empty or hidden. It should not reject a promo that is otherwise valid.

The test sets the remote value to JSON with only pkgName, title and content. It opens the activity through the existing open(1, null) helper and asserts that R.id.text_title reads "Promo". That pins down the contract that a promo without an image still opens and binds its text. I might also assert the content field or the image view's visibility, but the title alone shows the promo was accepted.